The data-binding implementation classes for our list items (vendor cards, category rows in day and night variants, online-cashback vendor rows and others) refer to their helpers through short, unclear names such as b, b.a_2, a_2, w and f. Reading or debugging these bindings means guessing what each one does: the click callback, the item click listener, the text formatting helper, the resource lookup and the image binding adapter. I want every binding to refer to these collaborators by names that say what they are. The bindings should behave exactly as they do now.

Today each binding implements b.a_2 and builds its click wrapper with new b(this, 1) before invalidateAll(), so the first executeBindings can attach it. Clicks come back through an override named b(int, View). That method reads the entity and the listener at click time and calls listener.a(entity) only when the listener is not null. The listener's type is com.microsoft.clarity.xv.a_2, and it is set through setVariable id 10 and setClickListener, which sets dirty bit 0x2. Text goes through w.l(...). The vendor card's image goes through com.microsoft.clarity.vv.a_2.g(...), with a placeholder drawable from f.b(context, id). None of these names says what the thing is, and a_2 names two unrelated types in different packages, which makes the vendor card especially confusing.

The fix is a rename of types and of the callback method only. The click wrapper becomes OnClickListener in com.ixlemex.ixlemex.generated.callback, and its nested interface becomes OnClickListener.Listener. The callback method becomes _internalCallbackOnClick(int, View), which follows the usual data-binding naming for this hook. The item listener in xv becomes ItemClickListener. In uv, w becomes TextFormatter and f becomes ResourceUtils. The image adapter in vv becomes BindingAdapters. Packages stay where they are except for the click wrapper. I'm leaving the member names l, g, b and a unchanged on purpose. Renaming the types already makes the call sites readable, and renaming every static method at the same time would widen the change across far more callers with little extra gain. That can come later.

Renaming an interface method forces every implementer to change in the same step. Otherwise the build breaks, or worse, a leftover b(int, View) compiles as a plain method that nothing calls and clicks stop working quietly. So ItemNearMeVendorCardBindingImpl, both ItemCategoryBinding variants, ItemCrpOncbBindingImpl and the other bindings that implement the old interface all have to move together. The abstract binding base classes that declare setClickListener need the new parameter type. So do the adapters and fragments that pass a listener in, and the listener interface itself. I'll grep for every remaining reference to the old names before I'm done.

Behavior must not change. The callback id stays 1. The wrapper is still created before invalidateAll(), and the dirty-flag values, including 0x2 for the listener and the 5L mask that gates the image, title and visibility updates, stay the same. The null-listener guard stays, and a null entity is still passed through. In the vendor card, offlineCashbackVisibility is still computed before hasOfflineCashback is overwritten, and the distance is still unboxed with safeUnbox, so a null distance shows as "0".

Nothing here affects the night category variant differently. It still has no fading rectangle, and that slot stays null. The edits there are the imports, the implemented interface, the wrapper construction, the callback method name, the listener type in the cast, the setter and the callback, and the text formatter calls.

A test should check that a click on the bound view reaches ItemClickListener.a with the entity that is current at click time. It should also check that replacing the listener after binding takes effect without a rebind, and that a click with no listener set does nothing. setVariable with id 10 should accept an ItemClickListener and return true, and an unknown id should return false. A binding check on the vendor card should show that name, distance, discount and rate text come out as before, and that the placeholder drawable is still requested for the image.